The course details screen no longer compiles against the current base activity from the shared framework. Its lifecycle hooks for the layout, the dependency-injection setup and data loading override methods the base class no longer declares. The screen should build again and keep working as before: the same layout, the same injection, and the same reload on pull-to-refresh.

CourseDetailsActivity overrides `initView(Bundle)` to return `R.layout.activity_course_details`, and `setupActivityComponent(AppComponent)` to build `DaggerCourseDetailsComponent`. It also overrides `initData(Bundle)`, which registers with EventBus, sets up the toolbar and loads the first stored user. Every one of these carries `@Override`. The base activity's abstract hooks are now `int a(Bundle)`, `void a(com.jess.arms.a.a.a_2)` and `void b(Bundle)`, so the old overrides match nothing and the class fails to compile. I am giving the three methods the new names and leaving their bodies alone. The injection parameter becomes the `a_2` type, and `DaggerCourseDetailsComponent.builder().appComponent(...)` probably still accepts it. The other activities and fragments that extend the same bases need the same treatment, with one catch: fragments take data loading as `a(Bundle)`, not `b`.

The swipe-to-refresh listener calls `initData(null)` to reload the screen, so it has to call `b(null)`. That call is unambiguous. A bare `a(null)` would not be, because it could match either `a` overload. Keeping the old names as delegating wrappers would only leave dead methods behind, so I rename directly. A test should check that the activity inflates its layout, gets injected, and reloads when the user pulls to refresh.